When a member changes their xID and passcode on the xID settings screen, the server accepts the change, but the app's stored profile keeps the old values. Reopening the screen does not show the new xID, and a second change does not go through, probably because the app still works from the stale passcode. After a successful save, the stored profile should hold the new xID and, if one was entered, the new passcode. The screen should then show the saved xID when reopened, and a follow-up change should succeed just like the first.

Right now `XidSettingsUseCase` checks the network and then, on the IO dispatcher, wraps a single `xidSettingsApi.updateXidSettings(xid, passcode, newPasscode)` call in `runCatching` and passes that result to `onResult`. It also receives a `userProfileRepository` typed as `IUserProfileModularizedRepository`, but nothing in the launch block writes to it. So the server's copy changes and the local profile does not. That explains both symptoms: the screen fills the xID from the stored profile, and the next change starts from a passcode the server no longer accepts.

The fix is to write the new values back into the stored profile once the server call has returned normally. I want to do this with `loadProfile()` and `saveProfile(...)` on `IUserProfileRepository` from `core.storage.repository`, which probably is the repository the rest of the app reads the profile from. Keeping the `IUserProfileModularizedRepository` dependency and adding a second repository is the other option the constructor suggests. I don't want two handles on the same profile, so I'll swap the type rather than stack another dependency.

The write goes inside the same `runCatching`, after the API call. If the server rejects the change (for example "This xID is already taken"), the exception skips the save and the profile stays untouched, which the existing failure test does not check; it only asserts that the account's member has no `clientLoginId`. Because the save also sits inside `runCatching`, an exception from `loadProfile` or `saveProfile` is reported to `onResult` as a failure as well. I'll give the block an explicit `Unit` type so the `let` chain's value doesn't leak into the result type.

Edge cases. If `loadProfile()` returns null, there is nothing to update, so I just skip the save. For the passcode, a `newPasscode` that is null or empty means the member only changed the xID, so I keep `profile.clientLoginPasscode`. Otherwise I store the new one. The xID is always written as `clientLoginId`. I'm using `copy`, so the other profile fields stay as they were. I'll also extend the class comment to say the use case keeps the values in the stored profile.

The factory class for the use case has to follow the constructor. Its import, its provider field, its constructor, `create` and `newInstance` all switch from `IUserProfileModularizedRepository` to `IUserProfileRepository`. The provider field is still called `profileModularUseCaseProvider` and the parameter is still called `profileModularUseCase`; renaming them isn't needed for this. The argument order in `get()` and `newInstance` stays the same. The module that supplies these providers still needs a look, to confirm that `IUserProfileRepository` is bound in the graph this use case is built from. Otherwise injection fails at build time.

The test should go through the real screens twice. Open "xID and passcode" from the side menu, enter an xID with a matching new passcode and confirmation, save, and wait for the screen to close. Then reopen it and wait for that xID to appear, which proves the stored profile was updated. Then make a second change with a different xID and passcode and save again. At the end, the member's `clientLoginId` and `clientLoginPasscode` on the account should equal the second pair. That pins down both the local write and the second change succeeding.